The order list fragment assumes it always sits inside the old order list activity, but the order screens are being reworked and it now needs to live in the temporary order list activity. Attaching it there should work without crashing, so the list, actions and dialogs still work.

Right now `OrderListFragment` keeps a typed `activity` field and, in `onAttach`, casts the incoming `Context` straight to `OrderListActivity`. If the fragment is attached to any other host, that cast throws a `ClassCastException` before the fragment does anything. The fix is to retype the field, the cast and the import to `OrderListActivityTemp`. I could replace the hard cast with an `instanceof` check or a small host interface. But the fragment probably calls host-specific members through `activity` elsewhere, so matching the concrete type is the smallest change that keeps those calls compiling.

The catch is that the cast stays unguarded. Any place that still attaches this fragment to `OrderListActivity` would now crash the same way. So I still need to check every place that creates this fragment, and confirm that whatever `activity` is used for actually exists on `OrderListActivityTemp`. The new order, payment, refund and logistics tests open orders through `OrderListActivity`. A check is worth having that the screen hosting this fragment opens without the cast failing.